Both trademark list adapters reach into each item's icons and labels with explicit casts to TrademarkIcon and TrademarkLabel on every access. This is noisy and hides type mistakes until runtime. If the item's lists hold the wrong kind of object, the failure shows up as a ClassCastException while a row is bound, not when the code is built. I want the adapters to read icons and labels directly as their proper types, with no casts and no imports kept only for casting. The rows must render exactly as they do today.

When STrademarkAdapter binds a row, it sets the background colour and then picks one of two layouts. It checks whether the first icon's width equals 100f. If so, it shows con_01 and hides con_02. Otherwise it does the reverse. In each branch it sets the name and slogan texts, colours them from label 0 and label 1, and resolves the first icon's path to a drawable id through StickerUtils.getDrawableId. Every access to `getIcons().get(0)` or `getLabels().get(n)` is wrapped in a cast to TrademarkIcon or TrademarkLabel. The whole body sits inside a try/catch that only logs the exception message.

These casts exist because the lists on TrademarkItem do not carry their element type. They are probably raw or Object-typed. The cure is to type those lists, so that `getIcons()` yields TrademarkIcon elements and `getLabels()` yields TrademarkLabel elements. The casts then become redundant. That entity change belongs with this work, and I still need to confirm the exact declarations and that whatever populates the lists, probably a JSON parser, fills them with the right types. One option is to keep the casts and only tidy the imports. That would leave the real problem in place: the compiler still could not catch a wrong element type. Another option is a helper that casts once per row, but that just moves the unchecked cast somewhere else. Typing the source removes the need for casts altogether.

STrademarkHomeAdapter has the same pattern and gets the same treatment. It builds a Glide load from "file:///android_asset/" plus the first icon's path, and sets tv_name_02 from label 0's text. Its casts and its TrademarkIcon and TrademarkLabel imports go too. Both adapters then import only TrademarkItem from the entity package. I should also search the rest of the project for other casts on these lists, which would now be flagged as redundant or could conceal mismatches.

Behaviour must not move. The 100f comparison, the index positions 0 and 1, the colour parsing and the drawable lookup all stay as they are. STrademarkAdapter still needs at least one icon and at least two labels per item. A shorter list still throws inside the try and is only logged, so the row may be left partly bound. STrademarkHomeAdapter has no catch, so an item with no icons or no labels still throws out of its bind method. The only failure that goes away is a ClassCastException from a mistyped element, and that now becomes a compile-time concern.

A test should bind an item with one icon of width 100f and two labels. It should check that con_01 is visible, con_02 is gone, tv_name and tv_slogan take the colours of labels 0 and 1, and iv_title gets the drawable for the icon path. A second case, with any other width, should show con_02 with the _02 views filled the same way. For the home adapter, a test should check that tv_name_02 shows label 0's text and that the asset path passed to Glide is unchanged.